When a user picks or types an address on the hand-entered address screen, the screen looks up its coordinates on the UI thread using the platform geocoder's blocking call. On newer Android versions that call can wait a long time, so the screen freezes after a tap or the confirm button. Picking or confirming an address should return promptly on every supported version. It should still save the coordinates when found, and 0, 0 when not.

Right now `choose` checks `Geocoder.isPresent()`, calls the synchronous `getFromLocationName(address, 1)` on whatever thread it's on (the UI thread, from a click), takes the first result's latitude and longitude, and falls back to 0, 0 on an empty list or an `IOException`. The trouble is the blocking call itself: from API 33 on it can wait on location services, and the test base notes the platform's blocking calls wait 15 s. Tests so far avoided that by forcing the geocoder absent, which hid the stall.

I'll branch on the API level. With no geocoder, I keep setting 0, 0 directly. From 33, I use the `GeocodeListener` overload, and `onError` is treated as "none found". Below 33 I keep the synchronous call and still catch `IOException`. I'd rather not spin up my own worker thread for every version: the callback API is the platform's intended replacement, and the old path was acceptable on older releases. Both lookup branches funnel into one helper that posts to `runOnUiThread`, because the listener may fire off the main thread and `setAddress` touches views and finishes the screen. The helper treats a null or empty list as 0, 0.

The tests should stop forcing `ShadowGeocoder` absent so the real path runs. The item click and the confirm click should be wrapped in a timing check that fails if the main thread was held, with a 10 s bound. After the click the screen must still finish and the chosen address must show on the home screen. The other address-picking screen probably uses the same lookup and needs a look too.